JigShell leaks file handles when reading its config file or its properties file. If parsing or loading throws, the input stream is never closed. Both files should always be closed after reading, whether or not an error occurs, so failures don't leave open handles behind.

Right now JigShell opens a FileInputStream for the config file, creates a JigConfigReader, calls parse, and only then calls close. The properties loader does the same thing with Properties.load. If parse or load throws, the exception goes straight past close and the stream stays open until it is garbage-collected. I'll wrap each stream in try-with-resources. That closes the stream on both the normal path and the exception path, and any exception from close is kept as suppressed instead of replacing the original one. A try/finally block would also work, but it is longer and can hide the first error.

The behaviour otherwise stays the same. The reader and properties fields are still assigned inside the block, and exceptions still reach callers as before. A test could point at a malformed config or properties file and check that the exception still comes out. Other stream-handling code in the project probably has the same pattern and deserves a look.